Several problems in the in-app web view screen need fixing. Whenever the user follows a link, the app's own session cookies are written for that link's address, even when it leads to an unrelated site. Each cookie sync also wipes every cookie the web view holds, so third-party pages lose their login state. Insecure content loads on any HTTPS page. On the payment flow, the progress overlay can stay up and keep blocking touches when no recharge request is actually sent. App cookies should only go to the site the screen was opened for, and the payment screen must never get stuck.

Right now the WebViewClient's shouldOverrideUrlLoading calls synchronousWebCookies with CookieManager2.buildCookieString() for every URL it intercepts, whatever its host. Inside synchronousWebCookies, once the cookie string splits into pieces, cookieManager.removeAllCookie() runs before the pieces are set. So every navigation clears the whole web view cookie store and then pushes our app cookies onto the new page's host. I want the app cookies tied to the page the activity was started with, which arrives as the "url" intent extra, and I don't want other sites' cookies thrown away.

I'll add a small helper that parses the launch URL and the target URL with Uri.parse and compares their hosts case-insensitively. It returns false if either string is empty or the launch host is null. Navigation only syncs cookies when that check passes, and I'll drop the removeAllCookie call so existing cookies are kept and ours are set on top of them. I thought about an allowlist of domains, but the launch URL is already known for each screen, so matching its host is simpler and needs no config. Subdomains won't match under exact host equality. That is stricter than we may need, but I'd rather start there. In the same pass I'll change the mixed-content mode on API 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so insecure subresources are no longer always allowed.

On payment, the method that builds payment_name and calls rechargeRequest.startRecharge has two nested conditions with no else branch. When either one fails, nothing hides the progress that was shown earlier, so the screen hangs. I'll send MSG_HIDE_PROGRESS through uiHandler in both else branches. In the WHAT_RECHARGE response handling, the image is hidden and the animation stopped, but progressLayout stays clickable and keeps eating touches. I'll call setClickable(false) there. The failure paths in the response handler probably need the same check.

Tests should cover the host check. Same host in different case matches. A different host or an empty URL does not match. A link to another site leaves its cookies alone and gets no app cookies. On payment, a skipped recharge has to dismiss the progress overlay, and after a recharge response the layout must no longer be clickable.